The card-to-card transfer payment screen (ActivityCardTransferPayShaparak) no longer builds. Its imports and calls still point at the old helper and service APIs: the command enum, the callback package, the info and message dialogs, the crypto, account and validation utilities, the receipt mapper, and the dynamic-PIN view callback. Those have been renamed or moved elsewhere in the project. Please bring this screen in line with the current APIs without changing what it does. The most-used cache, card lookup, PIN hint, payer-id check, payment request and receipt handling should all behave as before.

Today the activity extends PaymentBaseActivity and reads its extras through ExtraKey. It calls the back end through ServiceCommand values with a callback from the services.callback package. It keeps the most-used JSON through AccountUtils.getMostUsedJson and saveMostUsedJson. It encrypts "cvv2|pin2|amount|targetPan|" with CryptoUtils.encrypt under AccountUtils.getEncryptionKey, checks the payer id with InputValidator, maps receipts with ReceiptMapper.toTransaction, and shows errors in a MessageDialogFragment. Every one of those names now resolves to something that has been renamed or moved, so the fix is mostly a consistent rewiring.

Most of it maps one to one. ServiceCommand becomes ServiceEndpoint, and the callback package becomes callbacks. The favorites cache moves to Global.getFavorites and setFavorites, and the key comes from Global.getKey. CryptoUtils becomes CryptoUtil, and I'm adding a two-argument CryptoUtil.encrypt(key, plaintext) that Base64-encodes encryptWithAES without line breaks, so the call site keeps its shape. InputValidator becomes ValidationUtils, InfoDialog becomes GuideDialog, AppUtils.animateView becomes animateText, and ReceiptMapper.toTransaction becomes TransactionMapper.fromReceipt. TransactionModel's setters for type, title and details now go by different, unclear names. So does the receipt's payerId field. I'll use whatever the model classes expose now and keep the values passed unchanged. setErrorMessage becomes setMessage.

Some pieces are less direct. The base class and the extras holder resolve to getDefaultViewModelProviderFactory and setMenuVersion.write. Those names are unclear, but they are what the project exposes now, and the REQUESTDATA, PAYERID and ADDITIONAL_DALA keys keep the same names. The card DAO accessor is also renamed, and its lookup by masked pan is now read. For the full card list in the most-used check, I'll go through CardRepository.getCards rather than the DAO. That is the path the rest of the app probably uses now, and it needs a look to confirm it returns the same cards as the old getAll. The error path needs a dialog from SekehDialog built with showBpSnackBarError and the first message, shown through the same show call. I need to confirm that this returns something with show and getTag, as the old fragment had.

The dynamic-PIN presenter is the riskiest part. Its constructor now takes the DAO, a config from RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver() in place of AppUtils.getPinConfig(), and a boolean false where the device id string went. That presumably matches the presenter's current signature. I should check what the flag controls so the PIN request doesn't quietly change. The view callback fillSecondPin becomes setDynamicPin to match DynamicPinContract.View, and it still writes into editViewSecPin.

A few edge cases should hold after the rewiring. The cache is still seeded only when the stored JSON is empty and the response has data. Init still fetches whenever the cache is empty. The failure handler still reads exception.messages.get(0) outside its try, so it assumes at least one message. Code 1001 still opens the detail screen. A null score still becomes the string "null" in receipt.score, while the typed score is set only when non-null. isPayerIdRequired is still read from the PAYERID extra in onCreate.

Tests should pin a few behaviours. The encrypted card data must still decrypt to the same pipe-joined string. Payer-id validation must still reject a bad id with the bad_payerId warning. Most-used caching must seed only on a non-empty response. A known target card must still hide the save option. On success, the detail screen must get a transaction carrying the receipt's payer id and score. The dynamic PIN must still land in the second-PIN field.